The living protection enchantment gets damage reduction backwards. Armor reduction, and the armor wear that comes with it, is applied only to damage that should bypass armor. The resistance-potion reduction is applied only to damage that should ignore it. Ordinary hits get neither. Separately, thorns damage is treated as generic damage instead of getting its own thorns value. Each damage type should be reduced, and credited, the way it is meant to be.

In the reduction path, after capping level at _MAX_LEVEL, the code runs the armor block (RecoilEnchantment.damageArmor plus CombatRules.func_189427_a) when with.func_76363_c() is true. It runs the resistance block when with.func_151517_h() is true. I read those two flags as "bypasses armor" and "absolute damage", so both tests are inverted. Armor and resistance should act only when the flag is false. Negating each condition fixes this and keeps everything inside the blocks as it is: the 2+(level-1) armor wear, the void exclusion and the resistance amplifier handling. Armor wear now falls on ordinary hits rather than on unblockable ones, which changes durability behaviour.

In the protection-value chain, the branch for anything that is not an EntityDamageSourceIndirect comes before the isThorns branch. Thorns damage is probably a direct entity source, so it takes level*3 and the thorns branch never runs. Excluding thorns from the earlier branch lets it fall through. Reordering the branches would work too, but adding the exclusion touches less. Tests should check that an unblockable source skips armor wear, a normal hit gets armor and resistance, and thorns reaches its own branch.